When a node is named by its IP address, its log lines show the name cut at the first dot, so 127.0.0.1 shows as "127". Node log lines should show the whole IP and the run id from the "started" line, so each can be traced to its host and run.

Right now short-name takes the node's :name and keeps only the part before the first ".". That suits a host name, where the first label is enough. It goes wrong when the :name is simply the node's :public-ip, because the address shrinks to its first octet. I'll keep the cut for real host names and skip it when the name equals :public-ip. Checking that equality is narrower than trying to detect an address from the string's shape. StaticNode.proxy also assocs :node into the checkpoint. That probably affects how a node line gets its prefix or run id, so I'll have proxy return the checkpoint untouched and then look at how the prefix is built.

The remote-node test with the 124 exit is where I'll pin this down. It takes the run id from the bracket of the "started" line. Then it checks two counts against each other: bracketed lines that contain a space, and lines that begin with "[127.0.0.1 127.0.0.1 <runid>]". If the two counts match, no node line has a cut IP or a missing run id. The assertion message will print the log, which helps when it fails.